The location callback adapter cannot be used with the app's view models. It accepts only one specific abstract view-model base type, but the map, schedule start/goal and other screens extend AndroidViewModel directly. Passing them to the adapter does not compile. The map branch also writes to MapViewModel members that are no longer fields under those names. The adapter should accept any AndroidViewModel and update the map's centre, default location and location state through MapViewModel's own properties, so that present-location updates reach the map and schedule screens again.

The adapter stores its target as androidx.lifecycle.a_2, an abstract subclass of AndroidViewModel, and casts it to a mode-specific view model when a result arrives. MapViewModel passes itself with mode 0, and ScheduleStartGoalViewModel passes itself with mode 2. Both extend AndroidViewModel directly, so neither fits the constructor. Widening the field and the constructor parameter to AndroidViewModel fixes this. Another option is to make every view model extend a_2, but that spreads an unclear intermediate type across many classes. The cast per mode already gives the specific type. A mode that does not match its view model still throws ClassCastException, as the class comment says.

In mode 0, the code assigns regionCenter and fallbackLocation and calls m on locationLiveData. MapViewModel now exposes fallbackLocation as a read-only getter over defaultLocation, so that assignment cannot stand. I will go through the Kotlin accessors instead: setCenterLocation, setDefaultLocation, and getLocationState().setValue. The centre and the default each get their own Location copy, so changing one does not affect the other or the Location sent to observers. setValue has to run on the main thread. That is probably true if the updates are requested with the main looper, but the request in DelegatingHandler still needs a look. In all four modes I am also dropping the diamond on SuccessState, since that type is probably not generic.

Behaviour in the other modes stays the same. Modes 0 and 2 post nothing when getLastLocation() is null. Mode 1 and the banner mode post a result even when it is null. A test should check four things. The adapter can be built from MapViewModel and ScheduleStartGoalViewModel. In mode 0, a result sets the centre and the default to distinct copies and posts a SuccessState holding the original location. In mode 0, a null last location posts nothing. In mode 2, the schedule view model's lastLocation and locationLiveData are updated.